The pause menu's Overview has a notifications card, but it never gets real data. PauseScreen always passes a Loading state, no now-playing item and empty callbacks. The notifications source it needs does not line up with the notifications gateway the app actually provides. I want the card to show the device's live notifications, the unread count and the current media, and to honour access state. Opening, action buttons, dismissing, clearing, media controls and seeking should all reach the real gateway. The pause menu is where players glance at what they missed without leaving the game.

Right now rememberPauseNotifications is written against a gateway surface that does not match NotificationsGateway. It calls accessState, notifications, unreadCount, nowPlaying, open, press, openThread, clearAll, sendMediaCommand, openPlayer, seekBy, canRequestAccess and markAllSeen. It also expects a withStack helper on the stack UI state, a seekedBy helper and an isPlaying flag on NowPlaying, and a stacks field on PauseNotificationsState.Ready. Because that source is out, PauseScreen hardcodes Loading with a comment saying so, and the card can never leave that state. The fix is to bind this remember function to the gateway's real API and then let PauseScreen take the result.

The mapping is mostly one to one. Access, active notifications, pending notifications and media state become the four collected flows. Open and open-thread both go to openNotification. Dismiss goes to clear(key), and clear-all goes to the no-argument clear(). Media commands go to handleMediaCommand, and the player opens through openActiveMediaSource. canTurnOn comes from isAvailable, onSeen from markAllProcessed, and onTurnOn binds to the prompt's updateStep. Action presses now carry the action index rather than a Boolean, so NotificationActions.onPress becomes (String, Int). That value is forwarded to the gateway's dismiss with index first and key second; I still need to check that argument order against the gateway. onMedia in PauseNotificationsActions now takes a MediaCommand, not a String. The Ready state's field is renamed expanded. Stack expansion is done inline by copying the set with the key added or removed, not through a helper.

Seeking changes meaning. The gateway's seek entry point takes an absolute position, not a delta. Its name, snoozePlayback, is unclear to me, and I will confirm it really seeks. So onSeek now receives a position. The optimistic override copies the current media with that position clamped to zero and the duration, or Long.MAX_VALUE when the duration is null, and stamps positionAt with now(). Those are elapsed-realtime reads, so the projection stays right across wall-clock changes. The override is still only applied when there is current media, and the next session value still drops it. The ticking projection reads media.playing, and it still treats an item without a position as not playing.

PauseScreen gains an optional notifications parameter. It feeds the dashboard state, nowPlaying, the media and player callbacks, clear-all and notificationsEnabled from it. When the parameter is null it falls back to Loading and no-ops, and notifications Content() is composed after the dashboard. defaultActions moves next to PauseNotificationsActions, so the default no longer depends on a UI file.

The host test should open the real PauseMenuHost from the Koin graph, stopping Koin between tests. It should post a notification through the listener service and assert that the Overview card lists it through the graph's NotificationsGateway. The existing Friends/Back flow should stay green.